The chat screen cannot yet carry a conversation from "opened" to "started". Other parts of the app need to open it for a specific conversation (sometimes because a trigger fired), ask the visitor for GDPR consent before starting, pre-fill the message box with the visitor's stored question, wait the configured time before starting, start the chat under a chosen department, and refresh the chat's status. Without these entry points, those flows cannot be driven from the screen, and chats cannot begin with the right context.

Today the fragment holds a `chat`, manages uploads and scrolling, and its companion has `refreshChat`, which just hands the chat to `ChatDatabase.syncConversation`. It has nothing that records which conversation or chat id it was opened for, or whether a trigger opened it. It has no way to hold a pending consent action, no chat initialisation that fills the editor, and no department selection. The callers being changed alongside need all of these, so I am adding them to the fragment as small, direct members instead of spreading the logic across the callers.

Consent settings are supposed to come from the chat server, but nothing here receives them yet. So the consent handler ignores its consent argument and starts the chat at once. It looks up the question with `chatViewModel.getQuestionBlocking` when the chat has a `chid`, and calls `initChat` with `isRetry` false. `initChat` stores the chat and writes the question into `chatViewHolder.msgEditText` through `setEditorQuestion`, but only when the question is non-empty, so a blank or missing question leaves the editor alone. Showing consent only stores the accept callback. The message text is unused until there is UI for it. The wait step suspends for `LiveChatUtil.getChatWaitingTime()` and then runs the same consent path with no consent. Picking a department sets the id and name on the chat and syncs it. Status fetching lives in the companion and, for now, stores the chat the same way `refreshChat` does. The real status comes from the server.

A null chat has to be considered. The question lookup is skipped and `initChat` stores null. Department setters are skipped, but the sync is still called with null, as `refreshChat` already allows. Tests should check that a non-empty question reaches the editor and an empty one does not. They should also check that storing a consent callback does not run it, and that a department's id and name end up on the synced chat.